The phone-number verification view model no longer builds against the rest of the project. Shared pieces it relies on have been renamed or reorganised: the result success and error types, the sign-out use case, the loading-state stream accessor, and the verification screen's state type and its step types. The view model still uses the old names. It needs to follow the current names so the module compiles again. The screen must behave exactly as before: same steps, same combined loading flag, same error handling and the same initial state.

The view model builds its state from seven sources. These are the local profile, the selected country, the current step held in fieldState (starting at PhoneNumberStep), an error message, a local isLoading flag, the shared loading state, and the error manager's error flow. It combines them into a VerifyPhoneScreenState and shares the result with stateIn using WhileSubscribed(5_000), starting from VerifyPhoneScreenState.initialState. It imports AddressResultSuccess and ResultError as top-level types in app.resource, takes a Provider of SignOutUseCase2, and reads the shared loading state with loadingState.flow().

All of those names are out of date. The other view models now use the result types as nested members of Result (Result.ResultError, Result.AddressResultSuccess) and read loading through loadingState.asFlow(). This file is probably just lagging behind those renames, so it fails to compile. The sign-out use case now goes by SignOutUseCase. The screen state is now PhoneNumberVerifyViewState, with its steps nested as PhoneVerifyStep, PhoneNumberStep and SecurityCodeStep.

I'll update the references in place and leave the logic alone. One option would be typealiases or deprecated shims for the old names so this file could stay untouched. That would leave two names for each concept and hide the migration, when the sibling view models already use the new forms directly. So I'll change the imports to the nested Result members and the renamed step types. I'll also retype the signOutUseCaseProvider constructor parameter and fieldState, switch the stateFlow type, constructor call and initial value to PhoneNumberVerifyViewState, and call asFlow(). The combine lambda stays the same. It still maps a null errorMessage to an empty string, ORs isLoading with the shared loading value, and passes the error through. The WhileSubscribed(5_000) policy and the comment on remapping account API code 1001 stay unchanged.

A few things depend on this and still need a check. signOutUseCaseProvider is internal, so code elsewhere in the module that reads it must expect Provider<SignOutUseCase>. The dependency setup that builds this view model has to supply that provider type. The composable that collects stateFlow and switches on the step types must use PhoneNumberVerifyViewState and PhoneVerifyStep. The custom seven-argument combine from app.flow.combine should accept the Flow that asFlow() returns, but that is worth confirming. Any later use of the result types in this file, such as the error remapping, has to match against the nested Result types.

A test should pin down behaviour, not names. The initial stateFlow value should equal PhoneNumberVerifyViewState.initialState, and the first step should be PhoneNumberStep. The combined loading flag should be true when either the local flag or the shared loading state is true, and false only when both are false. A null error message should surface as an empty string. Sign-out should go through the provided SignOutUseCase.